If the user leaves the splash screen with back, or rotates it so it is created again, its timer still opens the main menu when it runs out. Backing out should open nothing, and a rotation should not produce a second main menu.

Today the splash timer thread's finally block always calls finish(), builds an Intent for Main_Menu carrying market_type, and starts it. It does this even when the thread is interrupted and even when the activity is already gone. So pressing back still brings the menu up afterwards. A rotation creates a new SplashScreen with its own timer, so two menus get started. The _active flag only controls the waiting loop and says nothing about whether the activity is still alive.

I'll track destruction directly. A volatile _destroyed flag gets set in onDestroy, and the finally block starts the menu only while it is false. It is volatile because the timer thread reads it. finish() and the _active reset still run unconditionally. A test should build the splash with Robolectric, press back, destroy it, sleep past the splash time, and assert that no activity was started.